When a payment bill is settled in several steps, such as an AP step and then an AR step against the same pay bill, the in-memory bills the caller passes to settle keep their old open amounts. The write-back updates only the stored copies. A later step therefore sees a pay row as still open and pairs it again. After each settle, the caller's bills should show the same settled and open amounts as the stored ones, header total included.

Right now the write-back loads the bills, calls SettleSide.move for each settled row, recomputes the header open total (headOpen) inline after the loop by summing rows[1] over rows[0], and saves. The DynamicObject arrays that AbstractSettleTemplate.settle received never change. settleByVO works on VO lists built from them. A caller that runs a second settle with the same pay bills reuses the stale open amounts, so a row the AP step consumed is offered to the AR step again.

I'd rather not reload the bills after each step, because the caller holds its own references. Instead I'll add a static moveSettled(bills, vos). It walks the VOs with a non-zero settle amount, matches each to a bill by id and by entity name from getDynamicObjectType().getName(), and applies the same move through of(vo.getBillEntity()). For that second caller to get a correct header, I'll move the headOpen recomputation into move itself, so both paths share it. In the write-back it then runs after every row move, not once per bill. That's redundant but harmless. The entity check matters because ids alone could collide across bill types, and zero-amount VOs are skipped so untouched rows stay as they are. In the template, I'll keep the main and assistant VO lists in locals so I can pass them to moveSettled after settleByVO. This assumes settleByVO fills getSettleAmt on those same VO objects, which probably holds but still needs a look.

The test should seed one pay bill with two rows, one pushed from a payable and one from a receivable, and settle both entries in one call. It should assert that the payable row and pay row one reach zero open, while the receivable keeps -50 and pay row two keeps 50 open. That shows the second step didn't pair the already-settled row again.